In the Xplorer file search task, the page-size constant is named OFFSET even though it sets the request limit, not the starting offset. A comment has to explain the mismatch. The name should say what the value does, so readers don't confuse page size with offset. Behavior stays the same.

Right now GXPXplorerTaskSearchFiles has a private static final int OFFSET of 1000. The constructor assigns it to mLimit, and the real starting offset comes in through the constructor's offset parameter and goes into mOffset. So the class has a constant called OFFSET that is a limit, sitting next to a field called mOffset that is the actual offset. The Javadoc only exists to warn about this. I'll rename the constant to PAGE_SIZE and update its one use in the constructor.

I'll cut the comment down to a short note that the value is sent as "limit". I'm not renaming mLimit, because that name is already accurate. The value stays 1000 and the constant stays private, so nothing outside the class can reference it and I don't need to hunt for other callers.

This is purely a naming change, so no new test is needed. Any existing test that checks the request's limit and offset values should still pass unchanged.